The shop tests do not start from a real login. They set a hard-coded user id and open the shop screen directly, so the path a user takes from logging in to the home screen to the shop is never exercised. The shop tests should log in through the actual flow and reach the shop from the home screen's store entry, so regressions along that path are caught.

Right now the `login()` setup in `ShopTest` calls `TestSupport.backend()` and then writes user id "1" into `MySelfInfo` by hand. A comment says this holds only until StartActivity and LoginActivity are in the build. `browseTheShop` also opens `ShopActivity` with an empty Intent, so nothing checks how a user actually gets there. Now I can have setup call `TestSupport.login` with a phone number and password and keep the Intent it returns as `home`. That Intent is what the home screen is started with. I am assuming `TestSupport.login` sets up the backend and the user state itself, as the old two lines did; I still need to confirm that.

In `browseTheShop` I will open `HomeActivity` with `home`. The store button `baoStore_tv` may be inflated late, for example inside a fragment, so I wait for it with `TestSupport.await` before clicking it. Then I take the next started Intent and assert that it targets `ShopActivity`. I open the shop with that exact Intent so any extras the home screen passes are kept. The existing price and row assertions stay as they are, so the test pins down both the navigation and the shop content.